Shared helpers live under several package names. The view-holder and list types, the lifecycle distributor and the dp-to-pixel conversion helpers each exist in more than one place, and different screens use different copies. FriendListFragment2 should use the single consolidated versions that the rest of the app is moving to, so that these duplicates can be retired.

FriendListFragment2 currently imports BindingViewHolder2 and ItemList from app.adapter and LifecycleDistributor from app.request. It computes its 20dp top padding with Dimens.dpToPx(1, 20). Other screens are moving to recycler.BindingViewHolder2, recycler.ItemList and rx.LifecycleDistributor, and the conversion helpers are moving into app.util.AppUtils. ProfileNavigator already swaps Dimens.dpToPx for AppUtils.dpToPx. I am doing the same here: I repoint the three imports and replace Dimens with AppUtils for the padding call. The arguments, the toInt conversion and the setPadding call stay as they are, so the layout should not change.

I rename imports rather than adding aliases, which keeps a single name per type. I still need to confirm that rx.LifecycleDistributor accepts the same constructor argument used here, and that AppUtils.dpToPx returns the same value Dimens did. A quick check should pin down that the refresh layout keeps its 20dp top padding and that paging still loads.